When the contact widget settings screen is recreated, for example after rotation, it can lose track of which widget it is configuring. The widget id and expanded-children count get reset or taken from whichever screen was opened last, so settings land on the wrong widget. Each settings screen should stay tied to the widget it was opened for, including after recreation.

Right now onCreatePreferences treats its first parameter as the source of widgetId and expandedChildrenCount. That parameter is the saved-state bundle, not the fragment's arguments, so it is null on a first launch and the values from the last newInstance call are used. On recreation it is non-null, but it probably never contains those keys, so getInt falls back to 0 and wipes out the real id. The fields are also static, so a second screen overwrites the id that the first screen's rows rely on.

According to its comment, newInstance already puts both values into the arguments bundle. So I read them from getArguments, using the current static values as defaults so a missing key keeps what is already there. I keep the static fields because other code may still use them. Right after that I capture a final local widgetId, so the rows and listeners built later in onCreatePreferences use this screen's id rather than the shared static field. I need to check that code after the part I am looking at refers to widgetId by its simple name, so it picks up the local copy. I also update both doc comments to match.

A test should cover two things. First, recreating the fragment with a non-null saved state keeps the id from its arguments instead of 0. Second, with two instances that have different ids, the first instance's preferences still act on its own id after the second instance has been created.